The view binding inflate methods take an unnamed boolean called z. Callers and readers cannot tell what it controls without reading the body. The name should say plainly that it decides whether the inflated view is attached to the parent, and the docs should match.

In ActivityQstunerBinding.inflate, the layout is always inflated with attachment off. Only when the third argument, z, is true is the view added to viewGroup. A null viewGroup in that case throws NullPointerException. The behaviour is fine, but z tells a caller nothing. The Javadoc has to refer to the parameter as "z", which reads oddly. I'm renaming it to attachToParent, which matches the meaning of the inflater's own third argument. That makes calls like inflate(inflater, parent, true) read correctly in IDE hints.

This is a pure rename. The body logic, the null-viewGroup caveat and the bind call stay the same, so no behaviour changes. Java parameter names are not part of the call signature, so callers need no edits. I'm applying the same rename across the sibling binding classes and their comments so the classes stay consistent. Existing tests, if any, should keep passing unchanged. A quick test could still check that passing true adds the view to the parent and passing false leaves it detached.